Several call sites, including where the sandbox store builds its binding snapshot for a blank, missing or found sandbox, depend on constructor and function parameter names. They should depend only on parameter order, so parameter names can change without breaking these callers, and behaviour must stay identical.

The lookup in SandboxStore trims the id and returns a WelroLiaBindingSnapshot in three cases. A blank id gives an empty id, NotBound and no sandbox. An id with no match gives the trimmed id, NotFound and no sandbox. Otherwise it gives the trimmed id, Active and the found sandbox. Each call names sandboxId, bindingState and sandbox, so the call breaks if any of those parameter names changes. I plan to pass the same values positionally in that order. I am assuming the declared order is id, state, sandbox, which I still need to confirm. The three types differ, so a wrong order would probably fail to compile rather than quietly swap values.

The same conversion goes into the telemetry, repository, onboarding and view-model callers. The binding candidate in the view model is the risky one. Most of its arguments are strings, so its positional order has to match the declaration exactly. There, containerHostname and deviceName sit in different slots than the old named list. A test should pin each of the three snapshot branches: state, id and sandbox for blank, unknown and known ids.